Click handling in the chat room list and several other screens goes through an unclear rxbinding helper, `f_2.e(...).u5(...)`, that nobody can read or search for. Callers should use the documented RxView click API so the debounced item clicks are understandable and maintainable. Click behaviour must stay the same.

Right now ChatRoomAdapter wires each chat room row's root view to a DebouncedAction by calling `f_2.e(...)` on the binding root and then `.u5(...)` on the result. The names say nothing, but the shape matches rxbinding's click observable followed by a subscription. The rest of the module uses the same pattern: the card and live adapters, the dialogs, MineActivityV36, UserMessageFragment, and ClassNoticeAdapter, which also has an `X5(1, TimeUnit.SECONDS)` step that reads as throttling. I'm replacing these calls with `RxView.clicks(...)` and `.subscribe(...)` rather than adding a local wrapper, because the library already has readable names and a wrapper would be another layer to learn.

The change is a rename only, so the onDebouncedCall body and its listener checks stay as they are. I need to update the import in every file. Files that used the fully qualified name get a fresh import. The `RxView` class and its `clicks` method must exist in the bundled rxbinding, and the project has to compile. A quick manual tap on a chat room row should confirm it still opens once per tap.